The user/group bean writes LDAP search scopes as bare numbers: the default scope, the range check in the user and group scope setters, and the fixed scope used when a user or group lookup misses the cache. Callers pass the named NWSearchScope values (ugSearchBase, ugSearchSubordinates, ugSearchSubtree), so the bean's numbers can quietly drift from them and are hard to read. I want every scope in this class expressed in terms of those named values, with the same accepted range and default behaviour, plus small tidy-ups where a line does nothing useful.

Right now DEF_SCOPE is the literal 1, with a comment saying it means One Level. Both setUserSearchScope and setGroupSearchScope reject anything below 0 or above 2. An unchanged value returns before that check and fires no event. On a cache miss, the user lookup declares scope and then assigns 0 on a separate line. The group lookup is odder: it declares scope as 00 and then sets it to 0 again. Both searches use the default filter rather than the bean's configured scope, base or filter. Nothing is wrong at runtime as long as the NWSearchScope constants really are 0, 1 and 2. But the coupling is invisible, and the comments talk about "scope 0" instead of what that scope means.

I'll swap each literal for the named constant it stands for. DEF_SCOPE becomes ugSearchSubordinates, which is probably the one-level value, given the existing comment. The setters' bounds become ugSearchBase and ugSearchSubtree. The two miss paths start from ugSearchBase in a single declaration, and their comments say they search the entry itself. The setter comments say the three NWSearchScope values are accepted instead of "0 to 2". I'm not adding a lookup table or a separate validity check. A bounds check against the lowest and highest constant keeps the current shape and reads directly. The catch is that it depends on the three values being contiguous and ordered base < subordinates < subtree, so I still need to confirm their actual definitions. I also need to check that the constants are reachable here without qualification, probably through the interface this class implements.

While I'm in the file, the syntax check copies the substring fallback with new String(syntaxStr). Strings are immutable, so I can assign syntaxStr directly. Nothing downstream should depend on having a distinct instance, but that's worth a quick glance.

Behaviour should not change, so the tests should pin the current contract. Each setter accepts all three named values. Each rejects ugSearchBase minus one and ugSearchSubtree plus one with the INVALID_SEARCHSCOPE message. Setting the current value fires no event even if that value would be out of range. A fresh bean reports the subordinates scope by default, assuming the getters start from DEF_SCOPE, which I should verify. A cache miss on a user or group should still issue a base-scope search with the default filter, and it should keep ignoring the configured scope.